On the product comment screen, paging through comments misbehaves when a request fails or responses arrive out of order. After a failed load-more, the page counter stays advanced, so the next attempt skips a page of comments. A slow response from an earlier request, such as a load-more landing after a pull-to-refresh, can also overwrite or append to the list with stale data. Comments should load consistently: failures should be retryable without gaps, and stale responses should be ignored.

Right now addData reads the shared pageNum field both when building the request and again inside the callback, where it picks between mAdapter.setData for page 1 and appending for later pages. It also uses pageNum for swipeRefreshLayout.loadMoreType. The caller probably bumps pageNum before calling addData for load-more and resets it to 1 on refresh. So a failed page leaves pageNum pointing past data that never arrived. If a refresh resets pageNum while an older load-more is still in flight, that late response is handled as though it were the current page. I'll capture the page being requested in a final local, send that in the request, and on success return early if pageNum no longer equals it, before touching the adapter.

For failures I'm adding a small helper that steps pageNum back by one. It only does this when the page is above 1 and pageNum still equals the page that failed. That guard keeps a late failure from undoing a newer refresh, and it never drops below page 1. It needs calling in three places: on a non-"0" result code, in the catch block, and in onAfter when the exception is non-null. complete() stays in onAfter, so the indicator still stops in every case. Tests should check that after a failed page 2 the next load asks for page 2 again, and that a late page-2 response after a refresh leaves the page-1 list unchanged.